The machine, notification and event models have changed shape, and the UI layer no longer builds against them. A machine's id is now a Long. Its status checks (off, running, data delayed) and a notification's "recognized" check are now calls, not properties. A machine's location field is renamed, and an event's unhandled content is read differently. The converters, view model, map renderer and info fragment need to follow the new models, with no change in what users see.

In the converters, `signalValueToString`, `machineToIconTintId`, `machineToIconBackgroundId` and `notificationToActionVisibility` read `isOff`, `isRunning`, `isDataDelayed` and `isRecognized` as properties. `machineIdToObject` compares `it.id == value` with an Int. With the reworked models, the status checks become function calls and `id` is probably a Long. Kotlin rejects `==` between Long and Int, so each lookup has to widen the Int with `toLong()`. I could change `machineIdToObject`, `exists` and `select` to take Long instead. But their callers, including data-binding expressions and navigation arguments, probably still pass Int, and widening at the comparison keeps every signature and binding untouched. Int to Long is lossless, so lookups match exactly as before.

Beyond the call syntax, behaviour has to stay the same. Running takes precedence over data delayed for both the background and the cluster icon. The tint is white exactly when there is a coloured background. An off machine still shows "-" for its signal. Null machines and ids still return the defaults. Elsewhere, `location` becomes `lastLocation` in the machine copy in `MachinesViewModel`. The fragment widens the subscription id for `ActionManager.Action` and reads `contentIfNotHandled` as a property. Tests should pin down that `machineIdToObject` finds a machine given an Int id and returns null for unknown or null input. They should also cover the running-over-delayed precedence and the tint/background pairing.